SectionMapFragment has collected small bits of leftover code. There is an empty forEach over the first section's items that does nothing. A local called trestPoint is misspelled. A temporary variable copies the back bitmap for no reason. The null check in refreshSymbolSource tests symbolSource twice. addBubble declares a local context that only shadows the fragment's own context, which also leaves an import with no other use. The goal is to remove this noise so the map code reads clearly, without changing how the map behaves.

Right now the observer that builds the map walks sections?.firstOrNull()?.items twice. The first pass has an empty lambda, so it does nothing, and only the second pass builds featureList. The GPX loop names each point trestPoint before adding it to trekPointList, which looks like a typo for trekPoint. The bitmap merge assigns back to backATemp just to draw it. refreshSymbolSource checks symbolSource != null twice in one condition. addBubble declares a local named context, typed as Context?, set from the fragment's context, and hands it to LayoutInflater.from.

None of these affect output, so each cleanup is a direct simplification. I delete the empty loop. I rename trestPoint to trekPoint. I draw back directly. I keep one null check on symbolSource next to the featureCollection check. I drop the shadowing local and let LayoutInflater.from read the fragment's context directly. That was the only use of the Context type I can see here, so the android.content.Context import can probably go, but I'll let the compiler confirm nothing else needs it. The companion fragments get the same sort of tidy-up. DetailFragment now calls the local returned by SectionMapFragment.newInstance mapFragment instead of detailFragment, which made it look like a detail screen.

Edge cases to keep: the !! on symbolSource stays behind the remaining null check. The draw offsets margin / 4f are unchanged. LayoutInflater.from gets the same context value as before. A test should confirm that the features and trek line built for a section are the same as before, and that refreshSymbolSource still pushes the GeoJSON when both symbolSource and featureCollection are set.